Several Robolectric test classes for the Audio27420 screen repeat the same steps against the track list. They each wait for the first rows to appear, and they each scroll a row into view, pump the looper and grab its item view. The code is copied with slightly different casts and fully qualified class names in each place. This makes the tests noisy and easy to let drift apart. The test host should own these list interactions, so each test states its intent in one line and they all behave the same way.

Right now PlaybackTest, TrackInfoTest and RingtoneTest each open-code the same wait. Each looks up R.id.recycler as a RecyclerView, and calls host.waitFor("rows", ...) until getChildCount() is above zero. PlaybackTest's tapRow and Host.contextAction also share another sequence: call scrollToPosition, pump, then findViewHolderForAdapterPosition(index).itemView. The only difference is that one ends in performClick and the other in performLongClick. Host already exposes waitFor and pump and knows how to launch the activity. It is the natural place for "wait until the list has rows" and "give me the view for row n".

I'll add a row-waiting helper and a row-view helper to Host. I'll have contextAction use the row helper instead of its own copy. The row helper returns the View rather than clicking it, so callers choose the gesture themselves: a plain click in PlaybackTest, a long click in contextAction. Host also spells out android.support.v7.widget.RecyclerView, android.app.AlertDialog, ShadowDialog and ListAdapter inline, so I'll import them. Once the tests stop naming RecyclerView, their now-unused imports can go. The pump after performLongClick in contextAction stays, because the dialog has to show before ShadowDialog.getLatestDialog() can see it.

There is one edge case. findViewHolderForAdapterPosition can return null if the pump doesn't lay the row out, and that would surface as an NPE. That is the same behaviour the copies have today, so nothing gets worse. The existing playback, track-info, ringtone and context-menu tests already cover this. If they still pass after moving to the helpers, the refactor kept the behaviour.